The begin/end event calls in CCAnalyse go through tracker methods named trackEventImmediately, trackEventWithParamsImmediately and setUserId. Those names don't say what the calls do, and an end call looks like it sets a user id. The begin/end pairing should be plain in the names so callers and implementers aren't misled.

Right now onEventBegin calls trackEventImmediately or trackEventWithParamsImmediately on the default tracker, and onEventEnd calls setUserId with the event id. The implementations show what these really do. AnalyseTracker marks the task isBegin in the "Immediately" methods and isEnd in setUserId. AnalyseAgent builds an end EventTask from the "user id", so it only closes a pending begin event with that id. The names are plainly misleading, and setUserId is the worst of them. I'm renaming the interface methods on EventTracker to trackEventBegin, trackEventWithParamsBegin and trackEventEnd instead of adding new methods beside the old ones. Keeping setUserId would invite someone to call it with a real user id.

Every implementer of EventTracker has to follow the rename, including AnalyseTracker.init, which starts "active". Any other callers of the old names also need updating. Behaviour should not change. A test should check that onEventEnd with the same id as an earlier onEventBegin closes that pending event.